The method that builds the agreement prompt dialog uses crossed, misleading names. Its "negative" button text ends up on the agree button, its "positive" listener is attached to the agree button, and its "negative" listener goes to the refuse button. Anyone reading or calling it can easily wire up the wrong button. The names should say plainly which text and which click handler belong to the agree button and which to the refuse button. Runtime behaviour must not change.

Right now createMyDialog takes negativeButton, positiveButton, posListener and nagClickListener. It looks up the view with Ids.cancelDialogAgree into a variable called nagBtn and Ids.cancelDialogRefuse into posBtn. negativeButton becomes the agree button's text and positiveButton the refuse button's text. posListener is set on the agree button and nagClickListener on the refuse button. The wiring is consistent with the view IDs, but every name suggests the opposite pairing, so the next person to touch it will probably "fix" it the wrong way.

I'm only renaming: agreeText, refuseText, agreeListener and refuseListener for the parameters, and agreeBtn and refuseBtn for the local views. I'm not reordering the parameters or swapping which ID maps to which variable. Either of those would change behaviour or force every call site to change. Because the positions and types stay the same, existing callers compile and behave exactly as before. I still want to look at each call site to confirm its arguments really are agree text, refuse text, agree handler and refuse handler in that order. The null checks before setOnClickListener keep working as they do now, and the close listener is untouched. A useful test opens the dialog and checks that the Ids.cancelDialogAgree button shows the second string argument and fires the first listener. It should also check that the refuse button shows the third string and fires the second listener, and that a null listener leaves a button without a click handler.